The notification fragment on the dashboard does not work as a normal support-library fragment. Its setup override, host lookup and imported type use short names that are unclear and do not match the standard fragment callbacks, and its view fields are annotated for binding without saying which layout views they belong to. It should set itself up when the fragment is created and bind its title, body and answer buttons to the right views.

Right now the fragment overrides a method called `a(Bundle)` and inside it calls `u()` and `super.a(bundle)`, while `attachListener` takes a parameter of type `i`. None of these names says what it is, and if `a` is not the real creation callback, the listener and the `notification` argument are never set up. The four `@BindView` fields carry no ids. The generated `NotificationFragment_ViewBinding` already looks up `fragment_notification_body`, `_negative`, `_positive` and `_title`, so the annotations should name those same ids. I'll rename the override to `onCreate`, get the host with `requireActivity()`, import `Fragment`, and keep the order: attach the listener, read the "notification" Serializable, then call super. The sibling fragments such as InstructionFragment and SwitchFragment get the same treatment so they all stay consistent.

The parameter type of `attachListener` still needs checking against what `requireActivity()` actually returns. A host that does not implement FragmentResponseListener should still get a ClassCastException that names the activity. Tests should check that `onCreate` reads the "notification" argument and that each field is bound to its matching view. They should also check that both buttons call `onClick`.